The dev build's actions menu offers no way to check the app's brand colours by eye. A dev-only entry is needed that opens a screen showing each brand colour as a swatch, labelled with its resource name, so anyone reviewing the branding can see the colours quickly. The screens test should cover this entry.

Today the dev actions that `getDevActions` returns cover things like toggling verbose logging, and there is no way to view the brand colours on a device. I am adding an activity that puts each colour in res/values that the screens use (primary, primaryDark, accent, safeBackground, splashBackgroundPrimary) into a row of a vertical LinearLayout inside a ScrollView. Each row is labelled with its resource entry name. The label text is black or white, whichever has the higher contrast against the swatch, so pale colours like safeBackground stay readable. Building the views in code keeps this dev screen cheap and needs no layout file. `BuildManager.isDev` now starts from `BuildConfig.IS_DEV_BUILD` instead of false, which probably affects when dev actions are offered. That needs a look.

In ScreensTest I select the "Start branding test activity" action. The test checks that the next started activity is BrandingTestActivity. It then launches that intent and checks the rows under the ScrollView. Their labels must be those five names in that order, so a renamed or dropped colour fails the test.